When the layout player is paused, its duration timer keeps running. If a layout is paused for a while and then resumed, it can end early or switch to the next layout at once, because the paused time counts against its duration. Paused time should not count, so that each layout plays for its full configured time.

Today the elapsed time of a layout is measured from `startTimeMillis`, with `tickRunnable` posted on the handler, probably comparing the elapsed time against `durationSeconds`. `pauseAreas` and `resumeAreas` only forward pause and resume to each area view and do not touch the timer. So the wall clock keeps advancing, and the tick can even fire during the pause and end the layout. I want to record the moment of pausing in a new `pausedAtMillis` field, where 0 means playing. Pausing sets it only if `running` is true and it is still 0, so a double pause does not move the mark. It also removes the pending tick callbacks. Resuming shifts `startTimeMillis` forward by the paused interval, clears the mark, and calls `tickRunnable.run()` to restart ticking if the layout is still running. I prefer shifting the start time over keeping an accumulated paused total, because the existing elapsed computation stays untouched.

`stopLayout` must reset `pausedAtMillis`. Otherwise a stale pause mark would survive into the next layout and distort its start time on the next resume. A test should cover several cases. After a pause and resume, the layout's end should be pushed back by the paused span. Two pauses in a row should not reset the mark. A resume without a prior pause should leave the timer alone. A stop followed by a new layout should not inherit the pause.